The comms library's public surface exposes wiring that callers should not touch. Anyone can build a CommsProvider with an arbitrary ApnManager, read its apnManager, or set CommsGlobals.apnManager. APN handling should stay an implementation detail of the comms layer so it can change without breaking clients. Keep the public surface limited to the links, the network manager, TLS resolution and connecting. Connection behaviour must stay exactly the same.

Today CommsProvider has two public constructors. The primary one takes commsLinks, networkManager, apnManager and tlsProfileResolver. The secondary one takes a map of link lists, keeps element 0 of each list, and pulls its managers from CommsGlobals with !!. Both constructors and the apnManager property are public. So is CommsGlobals.apnManager, which lets outside code inject or read the APN manager. I plan to make both constructors and apnManager internal, and to make CommsGlobals.apnManager internal as well. networkManager, tlsProfileResolver and the CommsClient/CommsConfig members stay public. I am also making ConnectionManagerImpl internal and turning its getStatusInfo() into a statusInfo property.

CommsConnectionImpl's parameters are being renamed to commsConfig and networkManager, which also fixes the netWorkManager spelling. coConnect must use the new names. A hostname missing from commsLinks is still passed on as null. The secondary constructor keeps its IndexOutOfBounds and NullPointerException behaviour. Every caller that constructs CommsProvider, including the new HostController, needs a look to confirm it sits where the internal constructor is visible. Tests should pin down that coConnect still passes the right links, or null for an unknown hostname, along with the same managers and resolver.